Several names in the shot-flight code describe the wrong thing, which makes the physics and the on-screen marker logic hard to follow and easy to break. The per-club table that feeds the launch angle is called a power table. The golfer's rating that scales shot distance is called gravity. Two marker counters are called streaks when they actually count movement right and down. The metres-to-yards conversion has a generic name. A few locals are assigned and never read. I want names that say what each value means and the dead locals gone, with gameplay left exactly as it is.

In ArtilleryShot, `powerTable` and `altPowerTable` hold small numbers (11 up to 53 for the main set, with a trailing 0). They are only ever passed through `FixedMath.toFixed` and `FixedMath.scaleAngle` to produce `baseAngle` or `angle`. So they are launch angles, a club's loft, and not power at all. The distance side of a shot lives in `rangeTable` and `altRangeTable`. Calling the first pair "power" suggests they affect speed, which they don't. I'll rename them to `loftTable` and `altLoftTable` and leave every value untouched.

The speed calculation multiplies the club range by `game.ball.gravity` divided by a constant. The BallState comment already says this field is the golfer's rating from GolferList.values, and HoleScreen fills it from `courses.values[golferIdx]`. So "gravity" is simply wrong. I'll rename the field to `rating`, which means touching every reader: the two speed lines here, AimCursor's reach computation, HoleScreen's assignment, and the `hud.setWindSpeed` call. ScoreCard's `limit` holds the same kind of value for the opponent and gets the same name.

The marker smoothing uses four counters. `leftCount` goes up when the vertex's screenX is less than `markerX`. The one called `leftStreak` goes up when screenX is greater, so it really counts rightward frames. `upStreak` likewise counts frames where screenY is greater than `markerY`, which is downward. I'll call them `rightCount` and `downCount` so the pairs read symmetrically. The thresholds stay the same: the marker snaps when a counter exceeds 4.

The dead locals come next. `holeDist` appears twice, and the name misleads. In the roll-stop test it actually measures distance from `startX`/`startY`, not from the hole. In `updateFlight` it is assigned and never read. `elapsed` in `descend`, `zero` at the top of `updateFlight`, and `spare0`/`spare1` are all written and never used. Removing them and inlining `distance4` and `time - lastTime` is safe. In both conditions `distance4` is the leftmost operand of a short-circuiting chain, so it was always evaluated and still is. Nothing else in either expression has side effects. I'm not restructuring the conditions beyond that, because the goal is zero behavioural change.

Beyond this file, FixedMath's `fractionToInt` multiplies by 71671, roughly 1.094 in 16.16 fixed point, which is metres to yards. I'll rename it `metresToYards` and update its callers in ScorecardPanel and HoleScreen. I'll also fold the temporary in `scaleAngle` into one expression. I still need to search the whole project for any other reference to the old field and method names, since a missed one won't compile.

A test should show the rename changed nothing. With fixed inputs, the speed from the range table and a rating of 105 should match what it was before. The launch angle for each index should come from the same loft values. The marker should move only after more than 4 consecutive frames in one direction. The yards conversion of a few known lengths should give the same integers as before. Shot endpoints for a recorded set of inputs should be bit-for-bit identical.